The screen identifiers used for UI event reporting are exposed under the vague name ScreenId2, which says nothing about what they mean. Rename the type to UiEventPlace so the name describes its role as the place where a UI event happens. Every feed fragment that reports VOD presses needs to follow the rename.

The similar-content feed fragment reports a press through PlaybackTracker.reportBannerVodPressed using ScreenId2.FeedScreen. It passes no feed title, only nulls, with 60 as the last argument. The other feed fragments pass values of the same enum to the same call: genre, film, series, home, person works, filter results, collection items, user recommendations, and purchases. Purchases also returns the type from getScreen(). The type is being renamed to UiEventPlace. A typealias would keep the old name around and leave the confusion in place, so I'm renaming it directly and updating every import and reference. In this file that means the import plus the FeedScreen reference. The arguments and the call order after super.openEntity stay exactly as they are.

Other places that probably still need updating are the getScreen() declaration in BaseChannelFragment and the reportBannerVodPressed signature. Those should be checked, along with anything else that still imports ScreenId2. The rename must not change behavior. A test should confirm that the reported place is still FeedScreen, with the same null fields and the same value 60.